The share bridge breaks on payloads that are incomplete or contain special characters. When the "platform" object omits one of the channels (qq, qzone, wechat_friends, wechat_circle, sina, fb), parsing throws instead of treating that channel as not configured. Sending a picture message to recipients also builds its business body by pasting the large-image URL into a JSON string, so a URL with quotes or backslashes yields malformed JSON. Both paths should tolerate these inputs so partial configs and unusual URLs keep working.

In the platform parsing block, each channel is read with platformObj.get(name).getAsJsonObject(). Gson's get returns null for an absent member, so any missing channel key throws a NullPointerException and the whole share configuration is lost, even though the other channels are fine. Switching to platformObj.getAsJsonObject(name) returns null for a missing key instead of throwing, so each channel's variable simply becomes null. I still need to check the code that fills the HashMap of PP_SHARE_CHANNEL to Pair entries and confirm it null-checks each channel object before reading fields. If it doesn't, the crash only moves further down. A member that is present but explicitly null or not an object still fails. With this approach it becomes a cast error rather than an IllegalStateException, so only the absent-key case is fixed here.

The picture message path builds the bizBody string by concatenating lUrl between hand-written quotes. Any double quote or backslash in the URL produces invalid JSON that the receiving side probably cannot parse. I could escape the string by hand, but a JsonObject with addProperty("url", lUrl) serialized via toString lets Gson handle escaping and matches how the rest of this class already works with Gson. For ordinary URLs the output should be the same single "url" field. The builder call otherwise keeps setUrl(pUrl), setContent(content) and setGotoType(0x3) unchanged.

Tests should cover two things. First, a platform object missing one or more channel keys parses without throwing, and the remaining channels still end up in the map. Second, an lUrl containing a quote and a backslash produces a bizBody that round-trips through a JSON parser back to the exact URL.